The Robolectric tests for the "mine" screens probably break now that code they reach depends on the app's remote config (base URL, recommend slots) having been initialised. Make these tests set up that configuration first, so they exercise the screens reliably against the local test server.

In setUp, MineScreensTest starts the TestServer and registers itself on the EventBus. It never initialises ConfigUtils. Other tests in the suite now call ConfigUtils.init with the Robolectric application before they touch anything that reads the base URL or config, as HomeDialogsTest does when it builds UpdateActivity. That suggests code reached from the mine screens probably reads ConfigUtils as well, for example an activity page address resolved through AdConfigRecommends, and it would fail or pick up a wrong address if ConfigUtils is left uninitialised.

The simplest fix is to call ConfigUtils.init(RuntimeEnvironment.getApplication()) in setUp, right after the server starts and before any activity is built, so every test in the class gets the same state. That needs a RuntimeEnvironment import. The android.content.Intent import looks unused, so I can drop it, but I should confirm nothing else in the file still refers to Intent. The existing tests should keep passing with this setup order, and I still need to check whether init can safely run again in every test.